The process-limit bookkeeping in TimeEditWindowController still casts every lookup from maxProcesses and numberOfProcesses to Integer by hand, though the maps already return Integer. The same leftover casts show up elsewhere, for example in popup-menu XML lookups. They add noise and compiler warnings, and they hide the fact that the maps are typed. The cleanup should remove these redundant casts so the code reads as ordinary generic Java. Registration, counting, limit checks and the single-instance behaviour must stay exactly as they are.

Today each read from maxProcesses and numberOfProcesses is wrapped in an explicit (Integer) cast. That happens in the registration guard that lets the first registration win, in the increment and decrement paths, in the limit check, and in the path for a limit of 1 that walks the windows list. The cast suggests raw maps. Since the result is assigned straight to an Integer or compared to null, the maps are probably declared with Integer values, which makes the casts redundant. I should confirm the field declarations before dropping them. If a map turns out to be raw, removing the cast would not compile, and the fix would be to add the type parameters instead.

I am only deleting the casts. I am not reworking the null-to-zero unboxing (n != null ? (int)n : 0) or the new Integer(...) boxing, even though getOrDefault or autoboxing would be tidier. Keeping the change purely syntactic means the semantics cannot drift. That covers the null checks that stand for an unregistered item, the dropping of entries when the count reaches zero, the rule that a limit of 0 means unlimited, and the rule that numberOfProcessesAll moves only for items in include. The same cleanup applies in the popup-menu code, where casting menuItem to JMenuItem for a map lookup and casting list.get(0) to XMLNode on a LinkedList<XMLNode> are both unnecessary.

No behaviour changes, so the main check is a clean compile with fewer unchecked or redundant-cast warnings. Existing tests should still cover a few cases. A second registration of the same item must leave its limit and inclusion alone. A count must go up and come back down to removal. A limit of 0 must never block, and a limit of 1 must still be handled by the window-focus path.